The Javadoc on startGoldLimitTimer in LiveGiftPublicHolder has one line that runs much longer than the lines around it, which makes the comment awkward to read and inconsistent with the file's formatting. Rewrap it to the usual width without changing what it says.

The comment on startGoldLimitTimer describes the timer's behaviour. It says the Timer is created only while giftTimerHandle is null. It fires at once and then every 1000ms with a fixed delay. Each tick posts a pass to the manager that forwards the gold gifts using index -1, and stopGoldLimitTimer cancels the timer and nulls the handle. The sentence about forwarding every gold gift of each gold label sits on one line that is far wider than the other lines of the block, so it stands out in the editor and in review.

The fix is only a rewrap. I break that sentence after "has a" and move "showIndex and a gift list, using index -1." to the next line, together with the stopGoldLimitTimer sentence. Every word stays the same and in the same order, so the documented behaviour is unchanged. The method body is not touched, so no test is needed. A reviewer only has to check that the wording survived the rewrap.